In TopicFilesListView, the layout params for each file row get their width and height from bare numbers, -1 and -2, with only a comment saying what they mean. Use the named Android layout constants instead, so the intent reads directly and nobody has to remember what the magic numbers mean.

Where each file row's layout params come from generateDefaultLayoutParams(), the code sets lp.width to -1 and lp.height to -2. A comment above explains these as MATCH_PARENT and WRAP_CONTENT. The values are correct, but bare numbers like these are easy to swap by mistake and hard to read. Someone skimming the code has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the android.view.ViewGroup import, since the file imports View and LinearLayout but not ViewGroup. With named constants the comment says nothing new, so I'll drop it.

The numbers behind the constants are the same, so nothing changes at runtime. The spacing logic that follows still adds a margin to every row except the last one. No other file needs to change. There is no behaviour to test. A quick check that the rows still fill the width and wrap their height is enough.